Several composables declare their local title and label font-weight variables with the opaque type g4.j, so the reader cannot tell what the value is. These declarations should name the Compose font-weight type instead, so the text styling code explains itself. Behaviour must not change.

In AssetFormSheet the heading for adding or editing an asset keeps its weight in a local titleWeight, typed as g4.j and set to g4.j.X. That local is then passed as the sixth argument to LocalizedTextKt.TranslatedText, next to the title string, colour and SizeTokens.xxl. The type name says nothing about what the value is. I take it to be Compose's FontWeight because of where it is passed. I will declare the local as androidx.compose.ui.text.font.FontWeight and leave the initializer, g4.j.X, as it is. That clarifies intent without touching call sites.

This only compiles if g4.j.X can be assigned to FontWeight, which still needs a check. The same fix goes into the sibling composables: HolidayCardContent, OnboardingCardContent, SectorPresetDetailContent, AdminPolicyCatalog, PolicyContentLambda, ItemComposables and RequestCard. Where the same kind of opaque type is used for a rounded corner shape, I will name RoundedCornerShape. No logic changes, so a compile plus a quick visual check that asset titles still render at the same weight should be enough.